The network helpers have three problems. The Wi-Fi reachability check can hang, because only the connect step has a timeout and reading the response code has none. It also never closes its connection. getNetworkType reports NETWORK_TYPE_UNKNOWN from the telephony service as 4G, so callers see a radio type that is not there. isWifiConnected crashes when the system has no Wi-Fi network info, while getNetworkType already treats that case as not connected. The check should return quickly and clean up after itself, unknown radios should be reported as unknown, and a missing Wi-Fi network info should count as not connected rather than crash.

When the active connection is Wi-Fi, the connectivity check opens an HttpURLConnection to a fixed URL. It sets a 1000 ms connect timeout, calls connect, and treats a 200 response code as connected. The read has no timeout, so a server that accepts the connection but never answers can block getResponseCode indefinitely. The connection object is local to the try block and is never disconnected. I'll move the declaration out of the try block and add a read timeout of 1000 ms to match the connect timeout. A finally block will call disconnect when the connection is non-null. That covers the success path, a non-200 answer, and an IOException, and it also handles the case where openConnection itself throws.

In getNetworkType, NETWORK_TYPE_UNKNOWN is an explicit case label that falls through to LTE, so it sets TYPE_4G. Removing that label sends it to the default branch, which already yields TYPE_UNKNOWN. I'll update the comment there to say so. Callers that relied on unknown-as-4G will now see TYPE_UNKNOWN. Any code that adjusts quality by network type probably needs a look to confirm it handles TYPE_UNKNOWN sensibly.

isWifiConnected dereferences getNetworkInfo(TYPE_WIFI) directly, and that call can return null. I'll keep the result in a local NetworkInfo and return networkInfo != null && networkInfo.isConnected(), which matches the null handling in getNetworkType.

Tests should cover three things. A mocked telephony type of NETWORK_TYPE_UNKNOWN should map to TYPE_UNKNOWN while LTE still maps to TYPE_4G. A null Wi-Fi NetworkInfo should give false and a connected one true. For the reachability check, a server that accepts connections but never responds should make it return false within roughly the timeouts instead of hanging.